The private helper in DiagnosticApplicationPlugin that turns off automatic download and install of new packages is named `emulate()`. The name says nothing about what the method does and misleads readers. It should be renamed to describe its effect, with no change in behaviour.

Right now `emulate()` reaches through `applicationContext.getEnvironmentBuilder().getEnvironment().getSettings().getUserProfile()` and calls `setAutoDownloadAndInstallAvailableNewPackages(false)`. Its Javadoc already says it turns off automatic download and install of new packages and runs only when this plugin creates the context. It is called in the branch that registers the plugin as a listener on `getLocalPackageCache()`, before the `else` that sets `bootMode = 2`. The name "emulate" is unclear and suggests some kind of simulation rather than a settings change. Anyone reading the boot path has to open the method to learn what it does.

I'll rename it to `disableAutoPackageInstall()` so the call site reads clearly. The existing Javadoc stays, since it already describes the effect. The method is private, so the only other change is updating its one caller. Behaviour is unchanged, so there is no new behaviour to test. A build will confirm nothing else references the old name.